The Keno board shows the wrong artwork in its lower number grid. The upper 1–40 cells are correct, but every cell in the 41–80 grid shows the image for the next number up. Each cell needs to show its own number's image so players pick what they see.

In the loop that builds selectList, cell i gets resource 2130969115+i, and cell i+40 gets 2130969115+i+41. The selection sprites are probably numbered consecutively from 2130969115, one per board number. If so, cell i+40 should use offset i+40. The extra one shifts the whole lower grid by one image. That makes cell 41 look like 42, and so on. The last cell at i = 39 then points one resource past the intended range, which may be a different asset entirely. I still need to check the resource table to confirm the run is contiguous up to offset 79.

The fix is to make the offset match the array index, i+40, so the id follows the same rule as the upper grid. I'm keeping the positions unchanged because only the image is wrong. A test, or at least a check, should confirm that selectList[k] uses resource base+k for every k from 0 to 79, especially k = 40 and k = 79.